The help screen still depends on the old shared helper for navigation, menu music, click sounds, page-counter font and screen-percentage sizing, while the other menu screens now use the game's main class for these. The help screen should use the same shared services, so it builds against the current code and behaves exactly like before: same navigation, sounds, music and page counter.

Right now HelpScreen goes through Calc for everything shared. When leaveRequested is set it clears the flag and calls Calc.navigateTo( 201 ). Both page turns call Calc.playClickSound. pause and resume call Calc.pauseMenuMusic and Calc.resumeMenuMusic. The page counter "current/total" is drawn with Calc.pageFont.drawText at Calc.percentOfWidth( 85 ) and Calc.percentOfHeight( 5 ). Credits, LevelSelect and Splash screens are being moved to GameMain for the same calls. So this screen has to move with them, or it is left pointing at a helper the rest of the menus no longer use. I could keep Calc as a thin forwarding layer, but then shared state such as the font and music would have two homes. So I'll switch every call site directly and keep the arguments the same.

The one call that is more than a rename is the font. drawText becomes draw with the batch first, then text and position. LevelSelectScreen calls GameMain.pageFont.draw with the text first and the batch second, so I still need to check which overloads that font type offers. Otherwise the counter could fail to compile or land in the wrong place. A test should confirm that leaving goes to screen 201, that each page turn plays the click once, that pause and resume drive the menu music, and that the counter still renders at the same percentage position.